The settings-manager CSP service cannot find out which MX version the device runs. It talks to the MX framework and the add-on service, but nothing in it reports the MX version. We need the service to be able to learn that version so it can use it.

Right now MxSettingsMgrCSPService keeps a static IMxAddonServiceManager that waitForAddonService polls, plus an instance IMxFrameworkService bound through FrameworkServiceConnection. Neither interface, as far as I know, gives the MX version. The system-information service, reached through ISystemInformationReporting, does. So I'm adding a static sSystemInformationReporting field next to addonService. It follows the same pattern: it stays null until its connection comes up, so the value is there for any code that polls it. I'm making it static rather than an instance field like frameworkService because the version is probably read from helpers that can't reach the service instance.

Other parts still have to change. I need a ServiceConnection that binds to the system-information service, sets the field on connect, and clears it on disconnect. Callers must treat null as "not connected yet". I also need to check that the binding works on devices where that service is missing. A test should confirm the field is null before binding, filled after onServiceConnected, and reset after a disconnect.